The Aarti main screen misbehaves in several places. Saving a track as a ringtone wipes every other file in the public Ringtones folder, not just an earlier copy of that track. Choosing "notification" marks the file as an alarm, so it never appears among notification sounds. A failed copy still goes on to register the file. The button arc animation can jump on large screens. The screen's sound players are never freed when it closes. The save should touch only its own file, tag it correctly, stop if the copy fails, and free the players and the query cursor.

The current ringtone routine lists the Ringtones directory and deletes every regular file in it. Only then does it build `fileName` from `audioNames[0]` plus ".mp3". That deletion is far too broad, because the folder is public and holds the user's other ringtones and other apps' files. The only reason to delete anything is to replace a stale copy of our own track. So I build `fileName` first and delete a file only when it is not a directory and its name equals `fileName`. I considered skipping the delete and just overwriting, but the copy runs only when `ringtoneFile` does not exist. Keeping the targeted delete keeps that flow intact and refreshes the bytes.

The copy step catches `IOException`, prints it and falls through. The code then fills `ContentValues` and inserts or updates a MediaStore row that points at a partial or missing file. Returning from the catch stops that. In the `ContentValues` block, `type == 2` is the notification case, yet it sets `IS_ALARM`. It should set `IS_NOTIFICATION`. The fallback branch keeps `IS_RINGTONE`. The MediaStore query cursor is never closed either. The existing-row branch reads an id and builds `newUri` with `ContentUris.withAppendedId`, and the other branch inserts. I close the cursor at the end of each branch, after its last use.

In `onDestroy`, the code resets the `PlaybackFragment` statics and calls super. It never releases `backgroundSound`, `clickSound` or `tapSound`, so their native players leak each time the screen is left. Releasing them before `super.onDestroy()` fixes that. It still needs a look whether any of them can be null at that point, for example if creation failed.

The parabola for the button animation computes `-travelY * d * 4 * d / (travelX * travelX) + travelY`, where d is the x offset from the centre. Every term is an int. The numerator can reach about travelY times travelX squared near the edges, which overflows int on large containers and yields a wild end y. Casting `travelY` to long before the multiply carries the product through as long. The final `(int)` cast stays and is safe, because the quotient is bounded by `travelY`. `travelX * travelX` itself stays int, which is probably fine for real screen widths. A zero width would still throw, as now. The Chalisa and Alvatra screens share the same formula, the same purge-everything logic and the same wrong flag, so they change alongside this file.

Tests should check several things. A pre-existing unrelated file in the Ringtones folder must survive a save, while an older copy of the same name is replaced with the raw resource bytes. The notification choice must produce a row flagged as notification and not as alarm. A second save must update the existing row rather than insert a duplicate. Where feasible, a test should show that the computed animation offsets stay within zero and the container height for a large width and height.